Every wrapper catch block casts the result of ExceptionFilter.processException to the method's return type: Integer, EventIterator, Iterator<Event>, raw List and so on. That is noisy and gives unchecked warnings. The wrappers should return the filter's result directly, with the types still checked at compile time.

Today processException returns a plain Object, so each catch block in JREventSet and the other wrappers casts it. Some casts are raw or unchecked, like Iterator<Event> or raw List. Others, like the Integer in suspendPolicy, cast and then auto-unbox. Callers get no compile-time help, and the casts hide the fact that a null result throws NullPointerException on unboxing. The fix belongs in one place: processException probably becomes generic in its return type and infers the target type from the return context. Then every call site can drop its cast. Adding a typed overload for each return type instead would multiply code for no gain.

Behaviour should stay the same. The unchecked cast just moves inside the filter, and for int and boolean returns, unboxing of a Boolean or Integer still happens. So the existing comments about null leading to NullPointerException remain true. A generic Object-returning method does not infer a primitive type, though, so each primitive return should still compile by inferring the boxed type and unboxing; it is worth confirming that compiles everywhere. The varargs overload used with a field or location argument needs the same signature change. A test should check that a filter returning a wrapper value still flows through unchanged, and that a null result for a primitive return still throws NullPointerException.